The document class for diagrams and its settings accessor are being renamed across the codebase: DrawingDocument becomes PageDocument, and the "fills" accessor becomes getBorders. InsertPanelAction still refers to the old names, so it no longer fits the renamed model. It needs to use the new names while keeping its behaviour the same.

InsertPanelAction gets the page's document and casts it to DrawingDocument. It creates a TextViewlet and initialises it from that document. It adds the viewlet to the page and centres it using the page and item widths and heights. When the page has no LayoutGroup child, it initialises the item again with document.getFills().getDefault(), then clears the selection and inserts the element. The model type is being renamed to PageDocument, and the fills accessor becomes getBorders. Other callers are switching the same way, including MinDurationRule, TimingPanel, CaptureAreaAction and InsertTextAction, so this class has to follow or it won't compile.

I'm keeping the edit mechanical. I change the import, the cast and the local variable type to PageDocument, and replace getFills().getDefault() with getBorders().getDefault(). Centring, the LayoutGroup check and the testMode branch stay as they are. I should probably confirm that getDefault on the new settings type returns something initWithFactory still accepts. A test should check that inserting a panel on a page without a LayoutGroup still centres the viewlet and applies the document's default settings.